The estimate preview fragment uses names that do not match the standard AndroidX Fragment and LiveData API. Its lifecycle overrides are D0 and Y0, it fetches context and host activity through B() and s(), and it observes the estimate with h(...) and a listener method called onResult. Because of this the fragment cannot be read or built against the normal API, and the same pattern runs through the other fragments. I want it to use the ordinary lifecycle, context, activity and observer calls. The preview must render and handle sharing exactly as it does now.

The fragment overrides two methods named D0 and Y0 and calls super on each. From how they are used, D0 takes a saved-state Bundle and sets up the view model, so it acts as onCreate. Y0 sets needsRender to true and re-measures once the container is laid out, so it acts as onResume. Everywhere else the fragment gets a Context from B() and its activity from s(). It subscribes to the estimate through h(this, listener), and the listener's callback is onResult. These names are unclear and do not exist on the AndroidX Fragment or LiveData, so I am moving every call site onto the standard names.

The mapping is mechanical. D0 becomes onCreate and Y0 becomes onResume. Each B() becomes requireContext() and each s() becomes getActivity(). h(...) becomes observe(...), and the anonymous listener's onResult becomes onChanged. I could have kept the short names as thin private wrappers that delegate to the real methods, but that would hide the lifecycle behind names nobody recognises. The direct calls are clearer and match what the sibling fragments are getting.

For the context I chose requireContext() over getContext(). Every current use passes the context straight into something that needs it non-null: the repository getInstance calls, AppPreferences.getEstimateId, DimenUtils.dpToPx, new View(...), BusinessEntity.getBusinessEntity and PdfLayout.drawDocument. A null would only fail later and further from the cause. requireContext() throws IllegalStateException right away if the fragment is not attached. That matters in one edge case: drawPreview is posted from onResume, and if the fragment detaches before the post runs, the call now fails at requireContext(). That path is probably worth a look. For the activity I use getActivity(), which can return null. The existing cast to ActivityAddEstimate and the calls to getSharingEnabled/setSharingEnabled stay as they are, and the fragment still assumes that host.

The renamed listener method also means ResultListener must declare onChanged instead of onResult. It is probably meant to line up with LiveData's Observer. I will check its declaration and every other implementer, since the invoice preview fragment's listener is also switching to onChanged. The AddEditFragment files follow the same pattern. There, Y1(true) becomes setHasOptionsMenu(true), V().getDrawable becomes getResources().getDrawable, and the DrawableRes import gives way to R.drawable. All of these have to land together or the build breaks.

Behaviour must not change. onCreate still sets the repository with the estimate id from preferences and starts observing. When sharing is enabled, the estimate load only clears the sharing flag; otherwise it calls markNeedsRender. onResume still sets needsRender to true before posting. The measurement still subtracts 16dp from the width and 8dp from the height, and only while availableWidth is zero. The business and client are still read from the estimate's JSON strings when those are non-empty.

A test should check these points. After creation, the view model holds the repository and the estimate id from preferences. An estimate update with sharing enabled clears the flag and does not mark a render, while an update with sharing disabled marks one. Resuming sets needsRender to true so the posted draw passes its guard. If the fragment can be run in isolation, a detached-before-draw case would also show whether the requireContext() failure in the posted path needs a guard.